The nail preferences screen's initial load cannot be started as the job the settings view model launches when it is created. The existing fetch-and-update step only runs when called directly, so preferences and taste never load on their own.

Right now FetchAndUpdateState only wraps the view model and exposes a no-argument suspend invoke. That invoke reads the container through the view model's array accessor and then goes into a try block. It is not a function type, so it cannot be handed to launch as a block. The view model probably expects to launch it from viewModelScope on creation, the same way the test launches SaveSettingsCoroutine(vm, null).

I'll make the class a suspend (CoroutineScope) -> Unit whose scope-taking invoke just delegates to the existing invoke. I'll also add a secondary constructor that takes a nullable completion Continuation, which it ignores, matching how the save job is built. This keeps the load logic untouched rather than duplicating it inside a lambda. A test should check that a freshly created SettingsViewModel reaches loaded and not loading, with the saved shapes filled in.